The railway seat-selection screen cannot build two of its list rows. The passengers block refers to a passenger-parameters row layout, and a carriage-utilities row also needs a view type. Neither has a constant in ViewTypes, so the rows cannot be wired up or shown.

ViewTypes is a final class of public static final int fields. Each field maps a row kind to its layout resource, for example CARRIAGE_PICKER to item_railway_seats_wagon and SEGMENT to item_railway_seats_tariff_warning. PassengersViewHolder builds its two LayoutDelegate instances from ViewTypes.passengerParamsItem, one for PassengerParamsSelectionAdapterItem and one for the without-place item. Nothing in ViewTypes declares that name, so the reference has nothing to resolve to. I also need a view type for the utilities row backed by item_railway_seats_utilities. The fix follows the existing pattern: add CARRIAGE_UTILITIES next to the other carriage entries, and add passengerParamsItem pointing at item_railway_seats_passenger_container.

I keep the camelCase name passengerParamsItem even though every other constant is upper case. The Kotlin caller already uses that exact name, and renaming it would mean touching that caller as well. The layout files have to exist in resources, and I still need to check them. The values are layout ids, so they should not clash with each other. I should also confirm that nothing else branches on these ints. A test should inflate both new view types and check that the passenger delegates resolve to the passenger container layout.